The discount banner click listener still reports its open and dismiss events through the old reporting call. The rest of the discount and promotion code now goes through the unified sale-event reporting. Bring this listener into line so banner clicks and dismissals land in the same analytics stream with consistent event codes.

In DiscountBannerClickListener, the click branch opens one of four screens and then reports event 1 with discount.getId(). The default branch calls callback.removeCard(4, false) and, if discount is non-null, reports event 3. Both calls go through EventReporter.reportDiscountEvent. The sibling DiscountsClickListener is moving from EventReporter.reportEvent to EventReporter.reportSelTypeSale with the same codes 1 and 3. This listener would otherwise be the one discount path still using the old call. I would rather switch it than keep the old entry point around as a shim, because a shim lets the two banner listeners drift apart again.

The event codes, the ids and the point where reporting happens all stay exactly as they are. The existing null check on discount in the dismiss branch also stays. I should search the project for any remaining callers of reportDiscountEvent before it goes away. A test should check that a click reports (1, id) through reportSelTypeSale and that a dismissal with a non-null discount reports (3, id).